On the card-application progress screen, the chosen card type and the delivery method only appear while the application is at exactly step 2 or step 3. Once it moves further along, those details vanish. They should stay visible at every later step too.

Right now the schedule callback parses handleStatus into CardBulidActivity.cardStep. When the step equals 2 it maps cardType ("1" and the other codes, or "异形卡") into tvIcType. Only when the step equals 3, and only then, it sets tvGetType from arriAddr: a null arriAddr means "总务处领卡", otherwise "工作人员送达". Because of the else-if with strict equality, step 3 never fills the card type, and step 4 or later fills neither. That is the bug users see.

I will make the checks cumulative. The card type is filled when the step is at least 2. The delivery method is filled, as a separate check, when the step is at least 3. Widening the range means cardType may now be read in states where it was never set, and cardType.equals would throw on null. So I also guard the card-type block with a null check on cardType. Other parts of the activity that compare cardStep by equality probably need a look too. A test should cover steps 2, 3 and a later step, checking both text views, and a step at or past 2 with a null cardType.